The packet-reading code in ISocketWorker has some noise that makes it harder to read and review. Early-return failure paths cast null to a byte array for no reason. The output buffer is initialised the same way. The scratch buffer for the four-byte length fields is named LengthBytes, which looks like a type name rather than a local variable. The same parsing sequence appears twice in the class, so the clutter appears twice. I want the class to read cleanly and follow normal Java naming, with no change to how packets are parsed or what gets returned.

Today the worker checks the magic code and the reference code byte by byte. If either is wrong it prints a message and returns `(byte[])null`. It then reads the version and data-type bytes. After that it reads a four-byte length into a buffer called `LengthBytes`, decodes it with `getInt`, and reads the method name. The same buffer is then refilled for the body length. The method that builds the outgoing packet starts with `byte[] output = (byte[])null;` before its try block. The name-and-body reading sequence appears in two places in the class, around the 140s and again around the 290s, and both copies use the capitalised buffer name.

None of the casts do anything. The method's return type is already a byte array, and `null` assigns to any reference type. The cast only suggests that some overload or type question is involved when none is. The capitalised local breaks the lowerCamelCase convention the rest of the code follows (`nameLength`, `bodyLength`, `methodName`). Readers may take it for a class name. This is the same tidy-up going on alongside in the invoker, the client listener and the packet class, where redundant casts and awkward names are being cleaned out.

I'll drop the casts and rename the local to `lengthBytes` in both places. I'll keep the duplication between the two reading sequences as it is. Merging them into a shared helper is tempting, but that changes structure and adds risk. This pass is meant to change only how the code reads. The rename is purely local: the buffer is declared and used only inside each method, so no callers are affected. I still need to catch every use in both copies, because `readInput` and `getInt` each take it twice per sequence.

Behaviour must stay identical. A bad magic code or reference code still prints its message and returns null. An end-of-stream `-1` still fails the magic check. A negative length is still rejected further down. A test should pin that a well-formed packet still yields the same method name and body. It should also check that a wrong first byte and a wrong second byte each still produce null.